The welcome fragment's SSO observer logs the fragment's underlying activity in a roundabout way. It looks the activity up twice, so the log tag and the logged name could disagree. I want one lookup and a short, readable block that logs the same thing as now.

Today the observer already holds `activity` from `fragment.getActivity()`. It then works out the tag from that value through a clumsy assignment inside the if-condition. After that it calls `getActivity()` again as `currentActivity` to get `activityName`, and it null-checks `getClass()` both times, even though `getClass()` never returns null. The comment claims both values end up null when there is no activity, but because there are two lookups, an activity that detaches in between could produce a tag and a message that differ. Nothing else in the method uses these values.

I'll compute the simple class name once from `activity`, using null when there is no activity, and use it as both the tag and the name in the message. With an activity present, the output stays the same. Without one, the tag stays null and the message still ends in "null". A test should check both cases, and that the tag always matches the logged name.